The best-price-search request transformers wrap every hard-coded default in an explicit Integer.valueOf(...) call when copyDefaultValues is off, for example for the CFGZ, CNRA, COFFERR, CVLMITTEL, MaxChg, NumF and SupplChgTime defaults. This boxing adds nothing, clutters long repetitive blocks and likely draws "unnecessary boxing" warnings from static analysis. I want these default assignments to read as plain numbers across this transformer and its sibling variants. Every default value must stay exactly what it is today, since callers depend on them.

In the method that copies the BestPriceSearch request, each field follows the same pattern. If copyDefaultValues is true, the source's default is copied. Otherwise the target's default is set to a fixed constant built with Integer.valueOf. CFGZ, CFLZ, CRFRA and CVLKURZ get 10, CNRA, CNUH, CNUMH and CNVOR get 5, COFFERR gets 15, CVLMITTEL gets 120, MaxChg gets 1000, NumB and Period get 0, NumF gets 3, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. The comment above MaxChgDefault already spells out several of these values. After each default, the real value is copied only when the source isSet flag is true. That part stays as it is.

The explicit Integer.valueOf does no work. If a setter takes a primitive int, the boxed value is unboxed straight away. If it takes Integer, the compiler autoboxes a literal through the same Integer.valueOf, so the call only adds noise. The fix is to pass the bare literal. The resulting object, or primitive, is identical, and all of these values except 1000 come from the same Integer cache either way. I'll keep each constant exactly as it is, including the negative -1 sentinels, since one comment in a sibling variant warns that changing a value here changes the default every caller sees.

I could instead pull the numbers into named constants, or into a shared helper that applies defaults. That would be a larger behavioural surface across many versioned transformer classes, and it would make each variant less self-contained. The variants deliberately differ in which fields they carry; the DB variant, for instance, has CMZE with 720 and CTFS with 0. The narrow, mechanical edit keeps the per-version structure readable and easy to review.

The one real risk is overload resolution. If any of these setters is overloaded, say with both an Integer and a long or double parameter, the resolution changes. With an Integer argument the Integer overload wins. With an int literal, Java's first phase, which allows no boxing, would pick a widening primitive overload. I still need to check that each set…Default method on the generated request classes has a single signature. That is probably the case for bean-style generated code, but I should confirm before trusting the edit. Null handling is not affected, because the literals can never be null.

The same cleanup belongs in the sibling transformers for other versions, such as V1_22VBB_1, V1_25 and V1_36DB_R16_12_A, and probably others. All of them share the copyDefaultValues pattern, so the codebase stays consistent rather than mixing styles. I should grep for the remaining Integer.valueOf calls in these transformer classes and make sure I don't miss one, including less common fields like ExtChgTimeDefault. The edit must not touch the source-copy branches, which pass through whatever the source getters return.

A test should pin the values down. I'd build a transformer call with copyDefaultValues false and an otherwise empty source. The test should then assert each target default against its expected number: 10, 5, 15, 120, 1000, 0, 3 and -1 for the fields listed above. A second case, with copyDefaultValues true and distinct source defaults, should check that those defaults are copied through unchanged. A clean compile alone would not catch the overload hazard, while value assertions would.